The MD5 helper is spread across several differently named packages and classes, and each has its own method name: encode, md5Encode, or md5 reached through INSTANCE. Callers across the app each pick a different one. We want one MD5 utility with a single method that every caller uses. This keeps password hashing and other hashing consistent and easier to maintain.

In BandAlipayActivity the pay password is hashed with Md5Util.encode on the text made by joining the entered pass and AppPreferences.payAccountId. This happens in two places: when checking the password in onComplete, and when building the bind request. Other screens hash the same kind of string with MD5Util.md5Encode from utils.encrypt or util.encrypt. The session helper uses Md5Util.INSTANCE.md5 from utils. ImageDownloader uses util.hash.Md5Util.md5. These are the same job under four names. I am consolidating them into util.crypto.Md5Util with a static md5 method that can be called from Java, so no INSTANCE is needed. Every call site then switches to it.

Here I only change the two calls from encode to md5. The import probably needs to point at util.crypto too, and I still need to check that. The hashed input stays exactly the same. A test should pin down that md5 returns the same hex digest that encode returned, including the case of the letters, because the server compares these values.